The care home page never shows the triage menu's chat providers. The controller receives state, but nothing displays its models, so users can't pick a care provider to chat with from the home page. The providers should appear in a list on the page. The list should show the first few providers with a "Show all" entry that expands it, and it should be hidden whenever a tab is selected, like the masonry home content.

Right now CareHomePageFragment sets `controller.state` whenever a Loaded state arrives. The old comment says the first Loaded state creates the lazy controller. But the controller is never attached to any view, so its models (the chat providers) never render. The layout binding now carries an EpoxyRecyclerView with id `recycler_view`. I'll hand it the controller in onCreateView, right after `setupTabContent()` and `setupMasonryHomeContent()`. Touching `controller` there means it is created at view setup, not on the first Loaded state. So that comment is no longer true and has to go.

Visibility has to match the masonry content. The `selectedComposeTab` collector shows the list only when `tab == null` and keeps it hidden while tab content is visible. A test should load six providers from the backend. It should check that "Chat with a care team", "Provider 1" and "Chat 1" are laid out, and that scrolling to the end shows "Provider 5" and "Show all" but not "Provider 6". After tapping "Show all", "Provider 6" should appear and "Show all" should be gone.